The security zone screen crashes when a user leaves it while a file upload is still running. The upload success and error callbacks still try to reach the host activity after the fragment has been detached. Its LiveData observers are also bound to the fragment instead of its view, so when the view is torn down and recreated, stale observers can fire against a dead view. Leaving the screen mid-upload should be harmless.

Right now the upload callbacks in SecurityZoneFragment, both onSuccess and onError, call requireActivity().runOnUiThread(...) to hop back to the main thread. They post there so that saveFileRequests, the batch counter and the toasts are only touched on one thread. These callbacks come from the upload client on some other thread, possibly long after the user has navigated away. If the fragment is detached by then, requireActivity() throws IllegalStateException and the app crashes. I'll read the activity with getActivity() instead and return early when it is null. Doing the bookkeeping for a batch nobody is watching anymore has no value. One side effect: onUploadSuccess won't run in that case. I should check whether anything outside the fragment relies on it firing. If the batch state is only used by this screen, this is probably fine.

The bleResultData and showDownOk observers are registered with observe(this, ...). That ties them to the fragment's lifecycle. When the view is destroyed but the fragment instance survives, for example on the back stack, the old observer stays registered. A new one gets added each time the view is recreated, and they can call into the destroyed views. Using getViewLifecycleOwner() fixes that, provided the registration happens after the view exists, which I need to confirm for this setup method. A test should detach the fragment during a pending upload and then fire success and error without a crash. It should also recreate the view and check that each LiveData event is handled exactly once.